The `tile` byte on `Actor` is misleadingly named. It is not a map tile. For some effect kinds it chooses which glyph of the sprite is drawn and measured. For others it is passed to `setPaletteIndex` while a different frame is drawn. Anyone reading the drawing code, or the proximity check in `GameCanvas`, is led to expect tile-map logic. The field should get a name that describes what it is: a per-actor selector for the actor's appearance. Behaviour must stay exactly the same, and every place that reads or writes the field must keep compiling.

The kind of an `Actor` is taken from `flags >> 16 & 0xFF`, and the meaning of `tile` depends on that kind. In the init switch, kinds 1, 3, 4 and 9 store `params[0]` into it. In the draw switch, kinds 1 and 9 pass it to `drawFrame` as the glyph, while kinds 3 and 4 pass it to `setPaletteIndex` and draw either `frame` or frame 0. `GameCanvas` also writes it next to `frame` when it updates effects. It reads it through `getGlyphHeight` when testing whether a point lies above a kind-1 effect. None of this concerns tiles, so the name is the whole problem.

I considered splitting the field into a separate glyph index and palette index. Each writer in `GameCanvas` assigns the value without branching on kind, though, and the draw code already interprets it per kind. A split would push kind checks into every writer and change the class layout for no behavioural gain. A single neutral name, `look`, covers both meanings and keeps the storage identical. I leave the control flow alone, including the case-4 fallthrough into case 2 in init and the case-9 fallthrough in draw.

Because the field is public, every reference has to move together. That covers the three spots in `GameCanvas` I know of: the two effect updates and the glyph-height check. I still need to search the rest of the project for any other `.tile` access on an `Actor` before I consider the rename complete. A build is the main check. Beyond that, a test should confirm that kind 1 still draws the glyph taken from `params[0]`, and that kind 3 still selects the palette from `params[0]` while drawing `frame` 0. It should also confirm that the kind-1 proximity check still uses the glyph height of that same index.